The item-count helper on the recycler holder base class is named getItemCount2. The "2" suffix is unclear and reads like a leftover duplicate. It should be called getItemCount. Every delegate that decides last-row margins or dividers by it should read naturally and keep the same spacing behaviour.

BaseRecyclerHolder exposes a protected getItemCount2() that returns the size of dataList, or 0 when the list is null or released. Every delegate compares position against getItemCount2() - 1 to find the last row. DetailAdapter's inner holder uses it this way to give that row the adapter's bottomMargin and every other row 5dp. The comment there names the method too. The same pattern appears in BookCatalogueItemDelegate for the divider, in TextEditorDelegate for padding, and in the Gif, Video, Image and Text item delegates for margins.

This is a pure rename to getItemCount. I am not adding a new method alongside the old one, because the body stays identical. Keeping both names would just preserve the confusion. Every call site and the DetailAdapter comment have to move with the rename, and other subclasses may call it as well, so a project-wide search is needed. A holder subclass may already declare its own getItemCount, which would clash or override it, so that needs a look. A test should confirm that the last position still gets the special margin or padding and that an empty list still yields 0.